The shared motion field `ActionState.Actions.walkingState` is misleadingly named. It holds whatever motion state was last reported, still or moving, not whether the user is walking, and it starts out as "MOVING". Readers of the sensor, beacon and geofence services misread it. Rename it so the name says it is the current motion state, with no change in behaviour.

Today `walkingState` is a public static String in `ActionState.Actions`, initialised to "MOVING". In this service, `sendMotionData` writes it and logs it. The fast-sample branch reports moving only when the field equals `stillState`. The quiet-sample branch returns early unless the field equals `movingState`. The beacon ranging code and both location-provider callbacks in the geofence service also reset it from still to moving and clear `ICSensorService.motionHeld`. So the field tracks the last reported motion state, and "walking" is the wrong word. I rename it to `currentState`. I considered adding an accessor or wrapping the value in an enum. Both would touch many more lines and change how callers compare strings, and this is meant as a pure rename.

Every reference has to move together, or the build breaks. That means the declaration, this service, `ICBeaconService`, and both listeners in `ICGeofenceAccuracyService`. I still need to search the project for any other user, including reflection or log parsing that keys on the old name. The initial value, the comparisons and the 712101 message stay as they are. A test should check that a moving sample from still sends one moving report, that quiet samples outside the moving state return early, and that the field still starts at "MOVING".